The picture-cropping popup menu (the one offering "get picture from phone", "take photo" and cancel) has some small code-quality problems in its constructor and view setup. The field holding the inflated layout is misspelled as "conentView". The constructor also queries the display height and width and then throws both results away. The code should be tidied so it reads correctly and does no pointless work. The popup's behaviour and appearance must stay exactly the same.

Right now the constructor inflates R.layout.popup_pic_cut_menu into a private field named conentView. It hands that view to setContentView, sets width to FILL_PARENT and height to WRAP_CONTENT, and makes the window focusable. Just before setContentView it calls context.getWindowManager().getDefaultDisplay().getHeight() and getWidth(), but the results are never stored or used. The sizing comes entirely from the LayoutParams constants, so those two calls are dead code. They are also deprecated display accessors. Removing them changes nothing except dropping a useless call into the window manager. I'm choosing not to keep the values and wire them into setWidth or setHeight, because that would be a behaviour change, not a cleanup.

The misspelled field is private, so renaming it to contentView only touches this class. Its uses are the constructor and setUpViews, where mSpace, mTv_mobile_pic, mTv_take_photo and mTv_cancel are looked up by id. All of those references need the new name. The new name shadows nothing in the PopupWindow superclass in a way that matters, because the superclass exposes its content through getContentView() and setContentView() rather than a field I'd collide with here. A quick check is that the class compiles and the popup still shows full width with all three options responding to clicks.